The order-finish bottom sheet no longer builds against the surrounding screen code. The chain-order flag it receives can now be unknown (null), and the sheet's composable type and its star-rating call do not match. It needs to compile and keep working unchanged for drivers.

OrderScreenContentSheet implements a composable function type and overrides invoke(columnScope: ColumnScope). It declares that supertype as the extension type ColumnScope.() -> Unit, which Kotlin probably rejects as a supertype. The plain function type (ColumnScope) -> Unit has the same shape as the existing override, so I can switch to it without touching the body. The rating row calls StarRatingBar with maxStars. The component's count parameter is probably named totalStars now, so I rename the argument and keep the value of 5. The orderType != 12 guard stays as it is.

The chain-order state is the bigger change. The driving screen's BottomScreenContent takes hasChainOrder as State<Boolean?> and tests it with == true, so the caller probably hands this sheet the same nullable state. I widen orderChainState to State<Boolean?> instead of coercing at the call site, so null (not known yet) reaches the sheet. I still need to check every read of orderChainState in the body. Each one should treat null as "no chain order", so any plain boolean check becomes == true. A test should pin down three things: the sheet renders with a null chain state, chain-specific content appears only for true, and the rating bar still shows five stars outside order type 12.